When reading the file's timestamp fails in the date-from-file rules, the exception is silently swallowed. The rule falls back to its alternative value, but nobody can tell why. The cause of the failure should be recorded so problems with the file can be diagnosed.

In RhuleDatumDiFicere, the method reads BasicFileAttributes from the path, builds a Calendar from getAtributeMilis, and returns it. Any exception is caught by an empty block. In that case dev probably stays null, or whatever it was set to before the read, and the rule gives its alternative value. That fallback is the behaviour callers rely on, so I keep catching the exception and keep returning dev unchanged. I only stop discarding the cause.

I use java.util.logging with a logger named after the class and log at SEVERE, passing the exception so the stack trace is kept. Rethrowing or wrapping would break the fallback contract for every subclass.

One edge case is a missing file or a denied read: each evaluation will now log. That is noisy but visible, and better than silence. A test should check that an unreadable path still yields the same fallback result and that a log record carrying the exception is produced.